Dimension overrides equals, but it does not override hashCode. Two equal Dimension objects can therefore hash differently, and that breaks them as keys in HashMap or as members of HashSet. Dimension needs a hash code that is consistent with its equality check.

Dimension defines equals just above clone, but it inherits Object's identity hash. Equal instances then land in different buckets, so set lookups and deduplication fail. I am adding a hashCode override and placing it right after equals. It uses the usual 31-multiplier accumulation over the same properties equals compares: id, preserve, power, name and dimensionBasis. I read each one through its accessor, and isPreserve is the accessor for preserve. A null maps to 0, so an unset attribute causes no NPE. I still need to confirm that equals compares exactly these five fields and nothing from BaseClass. If it includes more, the hash is still valid, only looser.

dimensionBasis is probably a collection or another generated type. Its own hashCode has to be value-based for this to help, so that needs a look. A test should build two Dimensions with identical attributes, assert that they are equal and have equal hash codes, and cover the all-null case. It should also check that a clone hashes the same as the source, and that a set holding one instance finds its copy.